The item_continue_play binding still depends on the old viewbinding package and its ViewFinder helper. The other binding classes are moving to androidx.viewbinding. This one should move as well, so that every binding uses the same library and the old helper can go.

ItemContinuePlayBinding implements viewbinding.ViewBinding. It looks up its one required child, the BLImageView cover at ViewIds.iv_cover, through viewbinding.ViewFinder.findChildViewById. If that lookup returns null, control breaks out of the missingId block and the cover's id is reported. The sibling bindings (item_new_game_mini, item_game_banner, item_recently_played and the activity bindings) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the old imports, it probably won't compile once the old package is gone, or it leaves two ViewBinding types in the codebase.

The fix is to change the two imports and the one lookup call, and leave the null check, break and error path alone. I assume androidx's findChildViewById returns the generic type the way the old helper did, so no cast is needed. Some siblings cast explicitly, but that is optional. A test should inflate the layout and confirm that binding works with the cover present, and that it reports iv_cover when the cover is missing.